Several DI factories and BaseFragment build qualifiers through a bare `qualifier.QualifierFactory` and import `parameter`/`scope` packages without the Koin namespace. They should use Koin's real qualifier API and packages so the code lines up with the library and compiles against it.

Today BaseFragment gets its crashlytics logger through a lazy property. It builds the qualifier eagerly with QualifierFactory.named("CRASHLYTICS_LOGGER") and later resolves TaggedLogger from getKoinScope(). The factory objects do the same with the "DATADOG_LOGGER", "NEOBANK" and "application_scope" names. The imports point at packages like qualifier, scope and parameter that do not match Koin's org.koin.core layout. In this file the Koin imports sit right beside that one outlier. I am switching to the top-level org.koin.core.qualifier.named function. I am not wrapping or re-exporting QualifierFactory, because a shim would keep the odd namespace alive.

The qualifier strings must stay byte-for-byte identical, or resolution will fail at runtime with no definition found. KoinApp's root qualifier moves to _q("_root_") with type StringQualifier. I should still check for any remaining QualifierFactory or NamedQualifier users elsewhere. A test should start Koin and resolve the CRASHLYTICS_LOGGER logger through the fragment's scope. That confirms the named qualifiers still equal the ones used when the definitions are registered.